The note-selection row models in Snooze_Fragment and the other list screens expose their checkbox flag through isAlbumselection/setAlbumselection. The backing field, though, is Noteselection and there are no albums anywhere. The names should match what the flag means, so anyone reading the adapters isn't misled.

In Snooze_Fragment, the inner Song_info class stores whether a row is checked in a field named Noteselection. Its accessor pair is still called isAlbumselection and setAlbumselection, and the adapter's getView calls isAlbumselection to set holder.checkbox. The same mismatched pair appears in the row models of Sound_Description, VibrationFragment, Wakeup_Phase_Fragment and Note_Activity. Renaming in only one place would leave the screens inconsistent, so I'll rename the getter and setter to isNoteselection and setNoteselection in every one of them and update each call site, including the loop in Note_Activity that rebuilds its entries. I'm not adding a deprecated alias; these are inner classes, so keeping both names buys nothing.

The field itself stays as it is, and so does behaviour. Where doc comments mention the old accessor names, they need the new ones. In Wakeup_Phase_Fragment I'll also fix the "albumselection" parameter names and the misspelled adapter variable while I'm there. It's worth searching the project for any remaining isAlbumselection or setAlbumselection callers before building. No behaviour changes, so the check is simply that everything compiles and the checkboxes still reflect the stored selection.